The after-sales tests cover the flows (cancelling a request, filling in return logistics), but they never check what the user actually sees for each state. A cancelled request is only checked for its buttons disappearing. An approved request is not checked for the progress icon or the refund method, and once logistics is saved nothing confirms the state label. The list screen's state icon is never checked either. Other files change alongside this, so the tests should pin the state text and icons the app shows for states 3, 4 and 8, on both the detail screen and the list, to catch regressions in that mapping.

The existing tests in AfterSalesTest walk the user through the flows. In the cancel case the test confirms the dialog, clicks ok_btn and then only waits for ll_button to stop being visible. In the approved case it waits for tv_one to read "填写退货物流", goes through ASExpressActivity, reopens asdetail and looks for the tracking number. None of this checks the state-specific label, icon or refund method. A wrong mapping from state code to text or drawable would pass unnoticed, and that mapping is probably the thing being touched elsewhere.

I want each flow to also assert on what the user sees. After cancelling, the detail's texts should contain "已取消", the app's state 8. In the approved state, state 3 (待退货), iv_progress should show ic_as_water_progress, meaning in progress rather than failed, and tv_as_method should read "原路返回". After logistics is saved, the reopened detail should show "退货中", state 4. I compare drawables through Robolectric's shadowOf(...).getCreatedFromResId(), which gives a precise resource match instead of a loose non-null check. That needs the static shadowOf import and the ImageView import.

The list screen needs its own check too. I open "sxrefundgoodslist" through the Router while the request is approved and take FLRefundsListActivity from startNext(). Rows are recycled views, so I cannot look up a fixed id. Instead I write a small recursive helper that walks the decor view looking for a tv_desc whose text contains the state string. From that view it climbs the parents until an ancestor contains an iv_state, then returns that ImageView. I wait until the helper finds the "待退货" row, since the list loads asynchronously, and then assert its drawable is ic_as_progess. I keep that resource name exactly as spelled, though the spelling looks odd.

Some edge cases. The climb stops when the parent is no longer a View, so it cannot run past the root. The recursion only descends into ViewGroups. Matching with contains rather than equals allows for tv_desc holding more than the bare state word. Opening the list before tapping tv_one on the detail could change which activity startNext hands back later. The existing next step calls AccountTestSupport.tap(detail, R.id.tv_one) directly and then takes ASExpressActivity from startNext, so this ordering should still work, but it is worth watching.

On the message side, the text assertions pass texts(...).toString() as the failure message, so a mismatch prints everything actually rendered. The drawable assertions use assertEquals on resource ids, which reports both values. Together the tests pin the state-to-text and state-to-icon mapping for states 3, 4 and 8 on the detail screen, and for state 3 on the list screen.